The circle share dialog fetches the share invitation URL when it opens, but that request keeps running after the dialog is closed. When it finishes late, its callbacks run against a dismissed dialog and can crash or leak it. The request should end with the dialog's view.

Right now initData in CircleShareDialog builds the getShareInvitationUrl call from RetrofitFactory, runs it on Schedulers.io, observes on the main thread and subscribes with a success consumer and an error consumer. The error consumer calls ErrorHandler.handleRxError(requireContext(), ...). The Disposable that subscribe returns is thrown away. If the user dismisses the dialog before the response comes back, the subscription lives on, holds the fragment and runs callbacks on it. requireContext() throws once the fragment is detached.

I'll store the subscription in a nullable invitationDisposable field. In onDestroyView I'll dispose it and null it out before calling super. I considered a CompositeDisposable, but with only one request a single field is enough. onDestroyView fits because initData is called during view setup, so a recreated view starts a fresh request. Disposing an already finished subscription does nothing, so the null-safe call covers every path. A test should dismiss the dialog while the request is still pending and check that neither callback runs.